The shared text button component in the common button package is being renamed from AppButton to ButtonWithText. Its name should say that it is the text-labelled button, as opposed to AppIconButton. This screen, which shows an action message with a single full-width button, still refers to the old name and needs to follow the rename so it keeps compiling and stays consistent with the other callers.

ActionMessageContent shows a centred title in titleLargeEmphasis, then a full-width button with 24.dp of top padding. The button is built with AppButton from com.galtaria.app.common.compose.component.button, with onClick, a modifier, and a trailing content lambda. The component is taking the name ButtonWithText across the codebase, and other screens (PrimaryButton, BalanceSection, EmptyStateWithButton, AutoInvestDetailsScreen) are moving to it at the same time. This file has to do the same, or its import and call will point at a symbol that no longer exists.

I only need to change the import and the call site. The arguments and the trailing lambda stay exactly as they are, so the button should look and behave the same. One thing still needs checking: this call passes a content lambda, while the other callers pass a text string. I should confirm that ButtonWithText still has an overload that takes a content slot. I'm leaving the unclear y0 import alone. A successful build is the main check, and a screenshot test of this screen could confirm the button looks unchanged.